The UI library type that processor factories receive when creating views has been renamed from ProjectContext to Playback. EffectFactory still imports and overrides createViewable with the old name, so it no longer compiles against the updated library. It needs to follow the rename.

EffectFactory extends ProcessorFactory and overrides createViewable, which takes a ProjectContext. The method builds a SynthPanel, hands it the context, and wraps its view through registry.wrapView. The library now exposes this type as com.selrorix.ui.Playback. Sibling classes like ViewFactory, Normalizer, SpectrumPanel and Chorus are moving their constructors and overrides to Playback in the same pass. With the old import left in place this file fails to compile, and the @Override would not match the base signature. The base class probably changes as well, though I still need to check it.

The fix is only the import and the parameter type. The body stays as it is, since the context passes straight into SynthPanel. SynthPanel's constructor must therefore also accept Playback, and I need to confirm that. No behaviour changes. The check is that the project builds and that createViewable still returns a SynthPanel with its wrapped view set.